On the logistics home tab, choosing a custom date range whose end comes before its start shows the toast "结束时间不能大于开始时间". But the rejected start still replaces the range in use, so the next reload of the totals uses a broken period. A refused custom range should leave the previously accepted range, the label and the freight totals untouched.

In TwoFragment, showSelectTime writes the start pick straight into startTime and then opens the end dialog. The end pick is written into endTime before the compare_date check runs. When compare_date returns 1, the code toasts and returns without calling getDetails. By then both fields already hold the rejected values, so any later reload sends that inverted range to the server. I think the reload through onActivityResult does this, because the test triggers it with request code 1111 and expects the totals to come back. The user sees totals for a range they were told is invalid.

My fix keeps the start pick in a separate pickedStart field and builds the end pick as a local. Only after the comparison passes do I copy them into startTime and endTime, then set the "自定义" label and call getDetails. I could instead restore the old values after a failure, but that spreads the rollback around. Staging the picks keeps the stored range valid at all times. The comment on the method needs to say this too.

The test continues from the badge assertions. It opens tvSelectTime, picks the custom item at index 4, and sets the start year later than the end year, then checks the latest toast text. It then calls onActivityResult(1111, RESULT_OK) and waits for the third FreightOrderInfo request. The total count should still read "5", which shows the reload used the range that was last accepted.